The search-area dialog in SearArea uses local names that say something else than what the values hold. The AlertDialog builder is named changeState, the municipalities request URL is named idDepartament, and the selected municipality goes through a throwaway temporary. Readers get misled: someone scanning the department spinner listener could take idDepartament for an id rather than a full URL. I want these names to match what they hold, with the same readable-naming cleanup applied across related screens. Behaviour must stay exactly the same: same dialog, same requests, same selected names.

In SearArea the dialog is built through an AlertDialog.Builder called changeState. It gets the "SEARCH AREA" title, the map-marker icon, the inflated item_province layout, a "Search" button that calls aceptar, and a "Cancel" button, and at the end changeState.create() is shown. The name looks left over from some other dialog and says nothing about this one. In the department spinner listener, idDepartament is built as urlDataMuni plus dep.getId(), so it holds a full request URL and is passed straight into the StringRequest. Calling it an id is the confusing part. In the municipality listener, modeMunicipality exists only to call getName() once.

The plan is pure renaming. The builder becomes dialogBuilder, which matches the name the range dialogs in the other screens already use, so the codebase reads consistently. The URL becomes urlMunicipality. The municipality temporary gets inlined into nameMunicipality = mListaMunicipality.get(position).getName(). I considered pulling the builder setup into a helper, but that goes past a naming cleanup and touches structure I don't need to touch. The same pass renames showChangeLangDialog to showRangeDialog in the other screens. Each call site has to follow, and I should probably search the project for any other callers. It also fixes misspellings such as progresValue, lontigute and searAction, and replaces literal mode and theme numbers with named constants where the lines show the equivalent.

Edge cases are few because no control flow changes. nameMunicipality is still cleared to "" on every department selection before the request fires. The inlined get(position) reads the same list with the same index, so any existing out-of-range behaviour is unchanged. For verification, a manual check should confirm the dialog opens with the same title and buttons, choosing a department still loads its municipalities from the same URL, and choosing a municipality still feeds aceptar the right names.